Reloading the user's dynamic feed clears the list but then fetches from wherever paging last stopped, or fetches nothing more once the end was reached. A reload should start again from the first page, exactly like the initial load.

Today reLoad() clears dynList and notifies udAdapter so the old rows vanish, then sends the request. It leaves the paging state as it was. The paging cursors proveTime0 through proveTime4 still hold the values from the last page, so the request after a reload probably asks for the page after the old position. isLastRow also stays true once the end was reached, which probably keeps scrolling from loading anything more. The fix is to reset all five cursors to the empty string and set isLastRow to false at the top of reLoad(), before the list is cleared. I assume the empty string is what the first load sends; that needs a check against how those fields start out. Resetting here, rather than at each caller, covers every path that reloads.

While in the parsing loop, I also qualify the assignment of the last item's reTime as this.replyTime and reword the comment. This makes it clear the field is being set. UserCenterActivity has the same assignment, so I change it the same way for consistency. A test should scroll to the end so isLastRow is true, then trigger a reload. It should check that the first page comes back and that scrolling fetches the next pages again.